The list fragment's member injector, like its sibling fragment injectors, still expects the old text-constants manager from the storage library. It also still sets the base-fragment fields through the base fragment's own injector helpers. The text dependency is moving to a settings-level text provider type, and field assignment is moving to a shared binding layer. Until the injector follows, it no longer matches what the dependency graph supplies, and the build breaks. The fragment must keep receiving its view-model factory and text source exactly as before.

Right now `injectMembers` does three things. It sets the Dagger android injector through `DaggerFragment_MembersInjector`. It then hands the view-model factory and a `TextConstantsManagerCU` to `BaseFragment_MembersInjector.injectViewModelFactory` and `injectTextConstantsManagerCU`. Each value comes from a `get()` on its provider at every call, so whether instances are shared depends on how each binding is scoped. The constructor and the static `create` both take the provider as `Provider<TextConstantsManagerCU>`.

The need comes from the text dependency being retyped to `TextProvider`, plus a move to shared setters for the base fields. Once the graph binds the new type, a `Provider<TextConstantsManagerCU>` parameter no longer lines up with what the component passes in. The calls into `BaseFragment_MembersInjector` also no longer match the new setup. So the provider type changes in three places: the field, the constructor and `create`. The two base-field calls become `ViewStateSetters.setOwner` for the factory and `setPrimaryHandler` for the text source. The names `setOwner` and `setPrimaryHandler` do not clearly say what they set, so I should check that they write the same fields the old calls did.

I keep the field and parameter name `textConstantsManagerCUProvider`, and I keep the parameter order. That way whatever calls `create` only sees a type change, not a reshuffle. The android injector still goes first, and the factory is still set before the text source. The comment in `injectMembers` still holds, so it stays. Renaming the field would be tidier, but it would touch more call sites for no behavioural gain.

The same edit has to land in the sibling injectors: the offer map, the root BelreLin fragment, and offer-by-category, which also keeps its `injectConnectivity` call after the base fields. Whatever module binds the text source needs a look to confirm it now provides `TextProvider`.

A test should inject a fragment using fake providers. It should check that each provider's `get()` is called once per injection, and that both setters receive exactly those instances. It should also check the order: android injector, then factory, then text source.